The goal study-notes page content no longer lines up with the rest of the ZalteTia notes feature. It still refers to old names for the page model, the tag-stats fields, the component-state helper, the coupon helper, the tab row, the tag-wise pager and the analytics calls, plus a theme colour and an image-size helper whose names are unclear. The screen needs to build and behave as before against the current APIs. That means the same tag selection, pricing card, coupon banner and join-lead tracking, so the notes tab keeps working after the surrounding code moved on.

GoalPageContent takes the page model and reads its tag list. It picks a starting tag index once, by matching selectedFilterKey, and clamps a missing match to 0. One mutable tagIndex is shared by the sticky TagFilterHeader and the TagStatsItem pager. The function also holds the urgency-strip component state, the coupon from CouponStore and a derived strikethrough value. It renders a LazyColumn with the pricing card and coupon banner. All of that is fine in shape. What is broken is that nearly every external name it touches has changed in the code around it. The page model is now GoalDrariRoData. Tag entries expose id and title. The pager, DrariRoTagWisePager, now takes goalData, tabDataKeys, initialPage, swipeDisabled and onPageChange. trackEntityExplored in drariro takes a goal name, a context, a category and a click text.

I rewire the file to those names rather than adding adapters or keeping old aliases. The other files in this feature, namely the screen, the fragment, the list and the pager, are moving to the same vocabulary at the same time. A shim layer would only keep two names alive for one thing. So filterItems becomes pageModel.tagStats. The initial-index match compares it.id with selectedFilterKey, and the tab header click passes filterItems[it].title. Both the discounted and plain join callbacks call trackEntityExplored with header.goalName, keeping the "JoinZalteTia" category and click text. The header becomes TabRow with tabDataKeys and selectedTabIndex. Its tracking call is trackClick, with the goal title passed as goalName. It still fires only when the tapped index differs from tagIndex.value, and the index is still assigned either way.

Some of the older calls used names whose meaning is unclear: a platform import l1_2 used for the list background, and a w(c5.b_2.b()) call on the Coil request. For the background I use MaterialTheme.colors.background, and I need to confirm MaterialTheme is imported in this file. For the image request I use size(Size.ORIGINAL) from coil.size, which loads the banner at its intrinsic size. The urgency state comes from ComponentStateHelper.getComponentState. isVisible is read as a property, so showCoupon still needs both a visible strip and a non-null coupon code.

Two mappings need a careful look before I trust them. The coupon code in the discounted callback now goes to viewModel.goalTitleLive, and priceStrikethrough is seeded from CouponTimeHelper.getRemainingTime. I should check both against the view model and the coupon helper, so the value stored before postJoinGoalLead and the strikethrough text come out as the pricing card expects. The remember blocks still have no keys, so the initial tag and strikethrough are computed only at first composition.

On edge cases, a null tagStats still gives index 0 through the elvis. A selectedFilterKey that matches no id still gives -1, which is clamped to 0. The pager's onPageChange writes tagIndex and calls viewModel.updateTagStats, which keeps header and pager in sync. The pager itself already loads chapters by tabs.id and sends its SubjectChanged event.

A test should pin these behaviours down. The starting tab is 0 for an unknown or null key, and it is the matching position for a known id. The discounted layout appears only with a visible strip and a coupon code. Header tracking fires only on a change of tab. A swipe in the pager moves the header's selection. Each join path posts the lead for goalId after tracking with the goal name.